The list-item Composables in the search and profile screens, such as the user row in the search package, still talk to the Compose runtime through short, opaque names. The Composer type and the restart-scope type are imported from the `a1` package, and the composer is driven through single-letter calls like `U`, `t`, `C`, `e` and `Q`. This makes the rendering logic hard to read, review or debug. These rows should use the real `androidx.compose.runtime` types and the runtime's named Composer operations. The behaviour must stay exactly the same: which branch renders, the group keys, and the skip logic.

Today `UserItem`'s item function takes a composer typed as `a1.Composer` and starts a restart group with key -981636486. It fills the change bits for `this` with `U(this) ? 4 : 2` when the caller leaves slot 14 empty. It skips the body only when `(dirty & 11) == 2` and `t()` is true, and in that case it calls `C()`. Otherwise it picks one of three branches. Name plus email gets the two-line card, email alone gets the single-line card, and anything else gets the placeholder string. Each branch is wrapped in `e(key)`/`Q()`. Going by the surrounding logic, these single letters are `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. The sibling files use the same mapping, and they also map `c` to `changed` for booleans and `l` to `changedInstance` for lambdas.

I'll switch the imports of `Composer` and `ScopeUpdateScope` to `androidx.compose.runtime` and rename each call one for one. I'm deliberately not touching the group keys, the bit masks, the default-argument masks passed to `renderListItemCard`, or the branch order. Those are what keep slot-table positions and skipping identical. Rewriting the logic into idiomatic Compose would change keys and recomposition behaviour, and that is out of scope. `ComposerKt` and `RecomposeScopeImplKt` still come from `a1` for now. Their trace helpers and scope plumbing can be migrated separately. The other odd references, such as `x2.w_2.b.a()`, stay as they are because their meaning is unclear.

One quirk stays as it is and should be pinned by a test rather than fixed silently. A user with a name but no email falls to the placeholder branch, because the first branch needs both `hasEmail` and `hasName`. The `checkNotNull` calls also stay. Callers elsewhere in the project probably need to pass the `androidx` Composer for this to compile. The `accessprofile2` `AccessCode` and `User` rows and the `resourceprofile` `UserItem` follow the same migration, and the remaining callers still need a look.

A test should render each of the three cases and check the displayed text. It should also check that recomposing with an unchanged item skips the body, and that a changed item re-renders it.